The "Service Request" item type for document uploads is typed out as a literal in each service view model's multipart upload. The value should live in one shared place, so every upload sends the same string and a change to it happens in a single spot.

In CommercialComplexesDocumentViewmodel, the attachment upload builds a HashMap of form parts. ItemType is hard-coded to the literal "Service Request", ItemId carries serviceId, and AttachmentType comes from ImageFilePath.getFileAttachmentType(file). The same literal appears in many other view models, including SuspendServiceViewModel, the residential line extension and subdivision ones, and the commercial start, subdivision and supply upgrade ones. Any typo or future rename would have to be caught in each copy.

The project already has com.solnelio.android.utils.Constants, so I'll put SERVICE_REQUEST there rather than add a local constant per class or a shared upload helper. A helper would also be a reasonable next step, but this step only removes the duplicated literal. Constants needs an import in files that don't already have one.

The constant's value must be exactly "Service Request", with the same spacing and case, so the server sees no change. A test should pin down that the ItemType part still reads exactly that.